In the document sign list, each description line goes through an unclear helper that takes a "-" argument, and the view holder's item view is read through an unclear field name. The wanted behavior is that each line has a leading "-" stripped before it is shown, and that the code says so plainly, so reviewers can trust the rendering.

Inside invoke, DocumentSignBinder reads the row view as holder.a_5 and maps every description line through nd.n_2.X(line, "-") before building the SpannableStringBuilder. A nearby comment only says each line is "transformed with a '-' argument". Neither name tells a reader what happens. The holder is an AdapterDelegateLayoutContainerViewHolder, a RecyclerView view holder, so the row view is its itemView. I believe the helper strips a leading dash, which would match Kotlin's StringsKt.removePrefix, but I still need to confirm that X has those semantics before replacing it.

If that holds, I call StringsKt.removePrefix(line, "-") directly and read holder.itemView. The edge cases are then clear. Only one dash at the very start is removed. A line with no dash, an empty line, or a dash in the middle stays as it is. Other files probably use the same unclear names and need the same look. A test should show that "-Item" renders as "Item", that "--Item" renders as "-Item", and that "Item-" is left as it is.